Click handling in the Now Playing screens is still typed against the project's own BaseFragment. That fragment type is being replaced by the standard AndroidX Fragment. The listeners should accept any AndroidX fragment, so Home and History screens keep working and still compile.

ClickListener holds a public final field `fragment` of type BaseFragment and takes one in its constructor, together with `data`, `extra` and a `mode` int. The class comment says the runtime types must match the mode, or the casts throw ClassCastException. Related classes are moving off BaseFragment to androidx.fragment.app.Fragment. OverflowMenuListener and OnClickAction now take and cast to Fragment, and SettingsActivity looks fragments up as Fragment. If ClickListener kept BaseFragment, callers that pass an AndroidX fragment would no longer compile.

The narrowest change is to swap the field and constructor parameter to Fragment and add the import. I keep the mode switch and the downcasts to HomeFragment or HistoryFragment, because those concrete types still carry the real behaviour. The ClassCastException contract from the comment stays as it is. I still need to check that every call site and cast in the rest of this file only uses methods that Fragment provides. A test should build a listener for each mode with the matching fragment and check that the click reaches the right screen.